When a payment fails and the error popup appears, tapping the close/OK button dials the support number, while tapping the call button does not. This is backwards. The call button should place the call, and close should only return to the contributions list without dialling.

In PaymentBaseFragment, the error popup's listener calls getMainActivity().dialPhone("3015") in onPositiveClick, ahead of popping the back stack to ContributionsMainFragment. A comment there claims that only the positive button shows this error code. onNegativeClick only navigates. The negative button is the call button (popup_call_btn), so the dial sits in the wrong callback.

The fix is to move the dial into onNegativeClick, still before the popBackStack and navigateTo calls, and drop it from onPositiveClick. Both handlers keep their navigation unchanged. I also correct the misleading comment. I don't swap the button roles in the popup layout, because other callers probably depend on positive meaning close. A Robolectric test should open the error popup and check the started intents. Clicking call must fire a dial intent for 3015 and then show the contributions list. Clicking close must navigate without starting any dial intent.